The hub opened from the home banner is meant to show the players I already follow, so I can manage them there. The current hub test instead treats that list as four suggested players to follow, and only checks a fresh follow. That leaves the behaviour that matters untested: which players appear, in what order, and whether unfollowing and following again from the hub works. The test should describe the hub as users see it, with the followed players listed, newest first.

Right now the test opens the hub with no follows set up. It checks the weekly notice and my nickname and grade, then expects four rows plus a header (4 + 1) and that "稳健老周" and "新手大刘" both appear. It taps like_select on row 1 and expects "关注成功", a visible cancel button and one attention record. That matches a "players to follow" list, not a list of the players I follow.

I'll seed two follows first with the follow helper, "稳健老周" and then "新手大刘", the same way ProfileTest seeds follows. The list should then hold 2 + 1 items. Because "新手大刘" was followed last, I expect it to appear before "稳健老周"; that is probably newest-first ordering, and I'll pin it with an indexOf comparison on the rendered text. The row-1 check becomes a round trip. Tapping like_cancel should give "取消关注成功", make like_select visible, and leave one attention record. Tapping like_select again should give "关注成功" and bring the count back to two.

The list is probably refreshed after each action, so the row I held before may have been rebound or replaced. After the first settle I look the row up again through list and row instead of keeping the old view. The nickname and grade checks can become one assertion, since they describe a single header.